AddNewCardRouter is still written against an older form of the router API. It passes a generic BuildParams, declares extra Router type arguments, and overrides createContent. It needs to match the single-type-parameter Router and the common override name the other routers are moving to, so that it compiles again.

AddNewCardRouter currently takes BuildParams<*> and extends Router<Configuration, EmptyNode, ChildRouting>. Its per-configuration hook is createContent, which always returns EmptyNode(). Elsewhere in the codebase, routers are being brought onto one shape. BuildParams loses its type argument, Router takes only the Configuration type, and the hook becomes resolveConfiguration. Until this router follows, it no longer lines up with the base class. AddNewCardNode is also switching to a plain BuildParams, so the router's constructor has to accept the same type.

I'll change the parameter type, reduce the supertype to Router<AddNewCardRouter.Configuration>, and rename the override. I'll keep EmptyNode() as its result, so behaviour stays the same: one configuration, Content.Default, no permanent children, and no real child attached. The named constructor arguments stay as they are. Whether the remaining keyword names still match the base constructor needs a look, since other routers pass permanentParts. A test should check that resolving Content.Default yields a no-op routing action.